The parser checks the table's default flags with the raw bit value 0x40000 to decide whether whitespace is kept. That bare number is hard to read and easy to get wrong. It can also silently drift from the table's own definition of the flag. The check should reference the table's named flag instead, with unchanged behaviour.

Inside the curly-brace branch, when the parser meets an '=', it sets tableWillCleanWhiteSpace. It does this by masking Table.getDefaultFlagsInt() with the literal 0x40000 and testing for zero. The comment says this flag keeps whitespace, but nothing ties the number to Table's definition. If that bit ever moves, the parser would quietly test the wrong flag. The fix is to use Table.DISABLE_CONSISTENT_HANDLING_OF_WHITE_SPACE in the mask and to rewrite the comment to name the flag.

I need to confirm that this constant exists on Table, is accessible from Parser, and equals 0x40000. Only if it does is behaviour identical. The zero test keeps the same meaning: whitespace is cleaned unless the disable bit is set. I'd probably also search the project for other bare uses of 0x40000 against table flags. A test should set and clear that default flag and check whether spaces before a delimiter inside curly braces survive parsing.